The template thumbnail loader promises its callback a non-null file, but the file lookup it wraps can probably come back empty. It should report a missing file honestly, still calling back once before returning, consistently with the cloud and text loaders.

Today ThumbnailTemplateLoader is a (String, (File) -> Unit) -> Unit. It blocks with runBlocking on loadFile. That function suspends through suspendCoroutine and resumes with whatever getFile hands to its callback. If getFile delivers a nullable File, which seems likely, the non-null signature either does not type-check or pushes a null into code that trusts it. I could keep the non-null type and skip the callback or throw on null. But the documented contract is that the callback runs on the caller's thread before invoke returns, and skipping it would leave callers stalled. So I widen both the callback parameter and loadFile's return to File? and let callers decide what to do with a missing file.

ThumbnailCloudLoader gets the same nullable callback type and ThumbnailTextLoader a nullable InputStream? one, so the loaders keep a common shape. Every place that consumes these loaders probably needs a look so it accepts a nullable argument and handles null. A test should pin down that a missing file produces exactly one callback with null, delivered before invoke returns.